The project store needs a JSON codec it can save editor drafts with and read them back from, with their addresses restored as Uris. Today that slot holds an HTTP client instead. Uris should be handled exactly as song card composites already handle them.

Today ItemFactory.GSON registers an anonymous TypeAdapter<Uri> as a type hierarchy adapter. It writes a Uri as its string and reads it back with Uri.parse, and a JSON null is written and read as null. BuilderPlugin is a RequestInterceptor that logs each HTTP request's method and URL at debug level. In PlayerBase, case 2 builds an HttpClient with BuilderPlugin as an interceptor and stores it in target. The project store probably casts target to its codec to save drafts, so an HTTP client there is the wrong object. The store needs Gson with the same Uri handling.

I could copy the anonymous adapter into a second place, but then two copies could drift apart. Instead I turn BuilderPlugin into that TypeAdapter<Uri> and point ItemFactory at it, so both codecs share one adapter. Registering it as a hierarchy adapter keeps Uri subclasses covered. Case 2 in PlayerBase then needs a small builder that registers BuilderPlugin on a GsonBuilder and produces the store's codec. Any other place that still uses BuilderPlugin as a request interceptor needs a look.

A test should save a draft through the codec and clear its pending value. Reading it back should keep the name and show no pending value. Deleting the project should remove both its status file and its record.